The method that adds a lottery chance in RewardAdo crashes with a NullPointerException when the HTTP call returns no reward object, because the debug log line reads its message field. The log line should not crash, and the method should still return whatever the call returned.

The method builds a page URL and a query string from softid, typeid, typename and remark. It then assigns the result of Common.httpGet back to reward and prints a debug line that ends by reading reward.msg. If httpGet hands back null, probably on a network or parse failure, that read throws before the return statement is reached. A logging statement then turns a failed request into an exception the caller never expected.

I want the smallest fix that keeps the method's contract: return what httpGet returned, null included. So I guard only the log expression, printing null in place of the message when reward is null. I am not adding an early return or replacing null with an empty reward object, because callers may already test for null. A test should stub httpGet to return null and check that the method returns null without throwing, and that a normal response still returns the same object.